The local variable that holds the custom action bar title in TransferActivity is named mTitleTextView. That `m` prefix normally marks a member field, so readers take it for one. Across the app, other local names are also vague or misleading. The title variable should get a plain name that says what it holds, with no change to how the title looks or behaves.

The action bar setup in TransferActivity builds a TextView for the title. It gets MATCH_PARENT/WRAP_CONTENT RelativeLayout params, white text, centered gravity and the text "الحوالات". It is bold at 24 dip. The code sets DISPLAY_SHOW_CUSTOM and installs the view through setCustomView. The view lives only inside that `if (actionBar != null)` block, yet it is called mTitleTextView, and the `m` prefix suggests a field. I'm renaming it to titleView. That fits the names going in elsewhere in this pass, such as titleView, balanceView and iconView in the report rows and request in SabaActivity.

I could promote it to a real field so the prefix becomes accurate, but nothing outside this block uses the view, so a local with a plain name is the honest choice. This is purely a rename within one scope, so every use inside the block has to change, including the setCustomView argument. No property values, ordering or the null check on getSupportActionBar change. No new test is needed. The build compiling and the title still rendering identically is the check that matters, and a quick grep can confirm nothing else in the class refers to the old name.